Across the view models, activities and fragments, each read of a StateViewModel's current state wraps getEvents().getValue() in an explicit cast to the concrete state type, such as WheelBottomSheetState or PhoneLoginConnectState. This clutters hot paths like navigateBack and hides the real logic. The wanted outcome is that state reads type-check without casts, and behaviour stays exactly the same.

In CreateWheelViewModel.navigateBack, every access to isPreviewOrEdit(), pageState, wheelArgument and purpose goes through ((WheelBottomSheetState) getEvents().getValue()). The class already extends StateViewModel<WheelBottomSheetState>, so the cast is redundant only if getEvents() exposes a flow typed by the state parameter. Today it probably returns a raw or Object-typed flow, which is why every caller casts. The same pattern appears in CreateWheelBottomSheet, GenericImageViewActivity, CommonProfileViewModel, PhoneLoginConnectViewModel and Activity, DispatchFunction0, DebugSettingsUpdater and ProfileClickListener. Rather than add a per-class typed accessor, I make the fix once in StateViewModel by giving getEvents() a generic return type. Then I drop the casts at each call site. I keep the view-model casts such as (CreateWheelViewModel) getViewModel(), because getViewModel() is a separate matter and still needs a look. Separately, the Parcelable cast on BundleCompat.getParcelable can go, since that overload is generic in its class argument.

This is a pure compile-time change. Erasure means the runtime checkcast moves into the compiler's inserted cast, so behaviour, including the branch order in navigateBack and the close() early return, stays the same. Any StateViewModel subclass or caller not listed here still needs checking so that none relies on the raw type. Tests only need to confirm the build succeeds and existing navigateBack page transitions still pass.